The consult screen's offline path and its phone links are only half-covered by tests. When the device is offline and the link request for the consult page also fails, the screen should show the no-network notice and keep the web view hidden with nothing loaded. After a retry tap it should load the page once connectivity returns. Separately, tapping a "tel:" link on a device with no dialer app must not crash the app. A dialer that is present should still get the call intent. These cases need to be pinned down so regressions are caught.

Today the consult test only cuts the network at the ConnectivityManager level. It then opens the consult screen and checks that nonetwork_tv is visible and the WebView is gone. The stub server keeps answering, so the test never covers the case where the link request itself fails. The test also says nothing about whether the WebView tried to load something behind the notice. For "tel:" links it only covers the happy path, where shouldOverrideUrlLoading ends in an ACTION_VIEW dial intent. It never covers a device with no activity to handle that intent, which in the app would probably surface as an ActivityNotFoundException.

I want the offline scenario to be real, so I stop the server before opening the screen. There is no callback for "request failed" to wait on, so I let a short fixed window pass using waitFor with a deadline about 500 ms out. Then I assert the notice and the hidden WebView, and also that getLastLoadedUrl is null, so nothing half-loads behind the notice. Next I start a fresh StubServer on the same port, 18089, restore connectivity and tap the notice. The existing check that the URL contains the encoded "北京" then shows that recovery works after a genuine failure, not just after a flag flip.

For the dialer I turn on checkActivities(true) on the application shadow and fire the tel: URL. The test only needs this call to return without throwing. Then I switch checking off and repeat the call, and the existing dial-intent assertions still hold. The production code probably needs guards for both paths. Other screens are being given similar edge-case coverage alongside this.